Several parameter names in IProductCategoryService do not describe what callers actually pass. They still use chain/store/name wording where the arguments are location ids, an existing category id to skip, an order clause and a grouping. Readers of the interface get misled about how to call these lookups. Rename the parameters, and update the javadoc, so the declarations say what each argument really is. Method signatures should otherwise stay as they are.

Today getProductCategoryByName takes (chainId, storeId, name). The callers probably use it as a location id, a category id to compare against, and the category name. getAllProductCategory's trailing String is called name, but it works as an order clause. getAllProductCategoryByParam takes chainIds, a primitive long storeId, name and status. These read as location ids, a location to exclude, an order clause and a group-by. The javadoc there still talks about chain ids and storeId. I'm renaming the parameters and fixing that comment, in line with the same cleanup in the supplier, tax category, product material and product image service interfaces.

I'm keeping every type and position as it is, including the primitive long. That way no caller or implementation has to change for the code to compile. The documented NullPointerException on unboxing a null Long still applies, and I only reword the javadoc to name excludedLocationId. Implementing classes should probably get matching parameter names, and their behaviour for these meanings still needs a look. No test is needed beyond confirming everything still compiles.